When a user signs in through the sign-in screen, only the activity that launched it gets a result. Other parts of the app that show user state are not told, so they stay stale until reloaded. Any interested screen should learn of a successful sign-in as soon as it happens.

Right now signInSucceed in AppSignInFragment sets Activity.RESULT_OK on the hosting activity and finishes it. Per its comment, the caller (MainActivity, More tab) continues from there. That only helps whoever started the activity for a result. Other screens that depend on the signed-in user have no signal. The project already has an RxBus with RxEvent types in the resources module, so publishing a sign-in success event there lets any subscriber react without passing callbacks or results along.

I publish the event before calling setResult and finish, so it goes out while the fragment is still attached. The existing result path stays as it is, because the callers probably still rely on it. The event type needs to be defined in RxEvent, and the screens that should refresh need to subscribe to it. Those subscribers also need a look, so they dispose properly and don't react twice when they also handle the activity result. A test should check that one event is emitted per successful sign-in and none on failure.